Emitter subclasses such as CircleHitTest each use their own names for the hit test and for reporting their shape. CircleHitTest also reads an owner through an outdated field and vector type. The hit test should share the name and shape type that the other emitters now use, so callers can treat all emitters alike.

Right now CircleHitTest overrides getType, which returns HitShape.CIRCLE, and isHit. isHit casts a field named vector to Vector3 and reads its x, y and z. It checks that the z offset is under half the radius and that the squared planar distance is under radiusSquared. Sibling classes use other names: CircleShape has collidesWith and getKind with ShapeKind, and CircleConstraint has getKind with ConstraintShape. Emitter is moving to one contract, a contains method and getShape returning MeshShape, so these per-class names no longer fit.

I'll rename isHit to contains and getType to getShape. Since this circle tests the z axis, it should return MeshShape.Z, matching CircleShape's Y and CircleConstraint's X. The owner reference becomes the owner field cast to Vector33, which fits FieldElement3 now declaring getX, getY and getZ. The geometry stays exactly as it is. Any callers of isHit or getType still need a look. A test should pin down that a point inside the radius with a small z offset is contained, and that getShape returns Z.